ZenritoSnackBarHost always renders the stock Material Snackbar, so snackbars shown with a SnackBarType lose their type-specific icons and colours. When a snackbar carries a SnackBarType, the host should show the styled Zenrito snackbar for that type. Plain snackbars should keep the standard look.

Right now the snackbar slot of SnackbarHost in ZenritoSnackBarHost builds Snackbar(snackbarData = data) for every entry. The comment there says the SnackBarType styling never applies. Callers who pass a type through the host state get the plain Material look, which defeats the point of the type. The type information has to travel on the SnackbarData's visuals. So I check whether data.visuals is a ZenritoSnackbarVisuals. When it is, I read its type and render ZenritoSnackBar(type = visuals.type). Any other SnackbarVisuals, such as the default ones made by showSnackbar with a message string, still falls through to the stock Snackbar, so existing callers behave the same.

I keep a single host with a type check on the visuals rather than adding a second host. The padding and BottomCenter alignment stay as they are. One thing still needs a look: the ZenritoSnackBar call receives only the type, so I should confirm how it gets the message and any action or dismiss behaviour. The comment also needs updating to describe both paths. Tests should confirm that typed visuals produce the styled snackbar and that plain visuals still produce the Material one.